Several local variables in the home map screen have names that mislead readers. The value computed from the pin's height is called `topPadding` but is used as bottom padding. The car marker icon is held in a misspelled variable named as if it were a factory. A newly built driver wrapper is called `drivers1`, right next to the `drivers` list. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review. Sibling fragments need the same tidy-up.

In the global-layout listener, the pin's height is passed through `AppUtils.convertPixelsToDp`, stored in `topPadding`, halved, and then given to `setPadding` as the bottom argument. The name claims two wrong things: the value is the pin's height, and it ends up at the bottom. In the partner loop, `bitmapDscriptorFactory` holds a `BitmapDescriptor` returned by `BitmapDescriptorFactory.fromResource`. It is not a factory, and the word is misspelled. In the driver-status handler, `drivers1` is one `Drivers` wrapper added to the `drivers` list, and the near-identical names invite mistakes. I'll use `pinHeightDp`, `carIcon` and `nearbyDriver`.

I'm keeping this to renames only. The existing comment points out that a dp value is fed to `setPadding`, which takes pixels. That unit mismatch deserves its own look, but changing padding here would alter how the pin sits on the map, and that should be reviewed separately from a naming cleanup. The same goes for the parse of `getCurrent_lat`/`getCurrent_lng`, which can throw partway through the loop. I'm leaving both as they are so this change stays purely cosmetic and easy to verify. In the same spirit, I'm renaming similarly vague parameters and locals in the trip history, schedule, places and payment fragments. Examples are `completeDetailsData` becoming `trip`, `posts` becoming `result`, `gd` becoming `row`, and `renderer` becoming `cardData`.

The main risk is a new name shadowing or colliding with a field. `nearbyDriver`, `carIcon` and `pinHeightDp` each need a quick check against fields and other locals in their scope. Every use of each old name also has to be replaced, or the build will fail. There is no new behaviour to pin down with a test. A clean compile is the key check, plus a quick manual look that the pin padding, car markers and driver list look as they did before.